The c_MyApp game class is full of arithmetic that reads as noise. Zero is written as "1.0f-1.0f" or "1-1", character codes carry a useless "-0", and the random-number warm-up loop stores each draw in a local that is never read. Readers waste time decoding these expressions, and compilers or linters flag the unused variable. I want these spots rewritten in their plain, obvious form so the text drawing, tile board and player-state code reads clearly. Behaviour must stay exactly the same: same values, same random sequence, same glyph selection.

The text routines index glyphs by character code. In the width pass and the draw pass, each character is turned into an index with `(t_text.charAt(i)-32)-0`. After the escape value 140, the next character is read raw as `t_text.charAt(t_i3)-0`. Subtracting zero does nothing. Java already widens a char to int when it is subtracted or assigned to an int, so `t_text.charAt(i)-32` and a plain `t_text.charAt(t_i3)` assigned to `t_n4` give exactly the same ints. The comparisons to 140 and 74 and the later mapping to 96..108 are unaffected.

In the tile-board and player-update code, zero is spelled `1.0f-1.0f` in several places. It is written into m_plr slots 11, 31, 46 and 20, and compared against m_plr[15]. `1.0f-1.0f` is exactly 0.0f in IEEE arithmetic, so writing `0.0f` keeps every store identical. The equality test on m_plr[15] compares against the same positive zero. `m_l=1-1` is likewise just `m_l=0`. I keep the float literals as floats so the types of these expressions stay as they are.

The reseed routine discards the first 21 draws by looping i from 0 to 20. It assigns each one to a `jnk` int that is never used. The draw is the side effect that matters, because it advances the generator state. The cast and the local are not needed. Calling `bb_random.g_Rnd2(0.0f,10.0f)` as a bare statement still performs the draw, so the random sequence after seeding is unchanged. I should not remove the loop or shorten its bounds. Doing either would change every later random value, such as tile layouts.

I could add named constants for the 32 offset or for the escape code. That is a bigger readability change, though, and the comments next to this code already explain the 140 escape and the glyph ranges. Here I only want to remove the no-op arithmetic, so the change stays clearly behaviour-preserving. Nothing outside this class needs to change, since no signatures or fields move.

There are a few edge cases to watch. Characters below 32 give negative indices before and after, so that behaviour is unchanged. The float zero has no sign issue, because 1.0f-1.0f yields +0.0f. I should grep the rest of the class for other `-0` or `1-1` patterns, and probably catch them in the same pass if they exist. I should also check that no other code relied on `jnk`; it is local to the loop, so nothing can.

A test should fix a random seed and check that the values drawn right after the discard loop match the values from before. It should measure the width of a string containing the 140 escape and confirm it is identical. It should also render a frame of the goal board and confirm m_plr[10], m_plr[11] and m_plr[16] come out the same as before.